The start-session observer for the main chat window no longer matches the chat fragment it drives. It calls members on ChatMainWindowFragment that the fragment does not expose under those names, and its response type does not match what the session stream emits. The sibling observers for initial startup, request actions and message fetching have the same mismatch. The observer should build against the fragment's real API and keep its current behaviour: loading indicator, the order in which flags are cleared on success, the feedback banner returning only on error, and the logout callback.

Today StartSessionObserver is a function of ChatCoreBaseResponse<StartSessionResponse>. On LOADING it hides feedbackLayout and calls setLoading(true). On SUCCESS it calls setLoading(false), clears isSessionPending and showFeedback, then passes body?.session to viewModel?.processSession. On ERROR it calls showError, shows the retry toast, makes feedbackLayout visible again if showFeedback is still set, and calls setLoading(false). On LOGOUT_USER_ERROR it calls actionCallback?.onCompleted(). The fragment's real members are probably setProgressBarVisibility, showErrorToast, isActive, csatBannerVisible, actionListener2 and a nullable feedbackLayout, and the stream probably carries a nullable StartSessionResponse. The observer was written against names that don't exist, so it can't compile.

I'd rather point the observer at the existing members than add wrapper methods such as setLoading or showError to the fragment. Wrappers would leave two names for one thing, and the other observers are moving to the same real names: setProgressBarVisibility(View.VISIBLE or View.GONE), showErrorToast(error, false) and actionListener2. So I change the observer's declared type and its invoke parameter to ChatCoreBaseResponse<StartSessionResponse?>. The body is already read with body?.session, so a nullable body changes nothing.

The mapping needs care. I read showFeedback as csatBannerVisible and isSessionPending as probably isActive, and I should confirm isActive really is the pending-session flag before I rely on it. The clearing order must not change: both flags go false before processSession runs, because anything that reads them during processing has to see the settled state. With feedbackLayout nullable, I write to it through safe calls, so a missing view makes the LOADING hide and the ERROR show do nothing, with no crash. The comment that still says showFeedback should probably be reworded to match.

A test should pin down four things. LOADING shows the progress bar and hides feedback. SUCCESS hides the progress bar, sets isActive and csatBannerVisible to false before processSession, and skips processSession when the body or session is null. ERROR shows the toast and brings feedback back only when csatBannerVisible is true. LOGOUT_USER_ERROR calls actionListener2.onCompleted() exactly once.